Several Robolectric test classes each carry the same hand-written polling helper. It idles the main looper and retries a lookup until it returns a value or ten seconds pass. The copies differ only in the failure message. This duplication makes timeout or idling behaviour hard to change consistently. Each test should keep its own diagnostic output on failure.

Today, PassoBankTest, DocumentTest, EPinPaymentTest and PassoContainerTest each define a private waitFor. It loops for 10_000 ms, idles the main looper through shadowOf, returns the first non-null result from get, and otherwise sleeps 5 ms. On timeout it throws AssertionError("nothing happened: …"). The only difference is what follows that prefix. Most copies print backend.received. PassoBankTest also appends the message text of the latest AlertDialog. I'll move the loop into one top-level waitFor in the com.symerex package, next to await. It takes an about lambda so each class still supplies its own context.

A plain String parameter would build the dialog lookup on every call. A lambda defers that work until a failure actually occurs. I keep the per-class private waitFor as a one-line delegate so call sites like nextScreen stay untouched. Each class must drop its now-unused Looper import. The shared file needs Looper and shadowOf imports, which is worth checking. Behaviour should be identical, so the existing tests passing unchanged is the main check.